The browser helpers take integer arguments that do nothing. NetworkSnackbarCallback, NetworkStateObserver, BrowserActionListener and BrowserDownloadListener each store an index they never read. Both browser activities pass in arbitrary numbers that suggest a meaning there isn't. Remove these arguments so the call sites read honestly.

Both AuditBrowserActivity and BrowserActivityMr pass magic numbers into the browser helpers. NetworkSnackbarCallback gets 7 or 8 as its first argument, and NetworkStateObserver gets 0 or 1 as its last. BrowserActionListener and BrowserDownloadListener get 0 or 1. Each class only keeps the value as a private property. NetworkStateObserver just forwards the value to the callback, BrowserActionListener only calls checkPermissions, and BrowserDownloadListener does its work from the activity and the download arguments. I'll still check that nothing further down NetworkSnackbarCallback's body reads index. Since the field has no use, I'm deleting the parameter outright rather than giving it a default or a named constant, which would keep a meaningless knob around.

I'll drop the parameter from all four constructors and update every call site in both activities in the same change so the build stays consistent. It's also worth a quick search for any other constructor callers. Behaviour shouldn't change, so a test should pin that down. A network change should still reach the snackbar callback, the rationale dialog's positive button should still re-check permissions, and a download should still stop early when checkPermissions fails.